The nested class SongsActivity exposes through its public static FACTORY field has the unclear name Factory2. Callers reaching it as SongsActivity.FACTORY should see a conventional, self-explanatory type, so the class and its constructors need renaming while keeping the same behavior.

Right now SongsActivity declares a public static final FACTORY of type Factory2. Its static initializer sets FRAGMENT_TAG to "SongsFragment", then builds a Factory2 by passing null to the public constructor, which ignores the hmj argument and delegates to the private no-arg one. The "2" suffix carries no meaning, and this is really the single shared companion-style holder for the activity, so I am renaming it to Companion. I am not introducing a separate holder class or changing how the instance is created. The field name FACTORY, its public static final modifiers, the null-marker constructor pattern and FRAGMENT_TAG all stay exactly as they are.

The change covers the field type, the local variable in the static block, the class declaration and both constructors. The class is public, so any other code that names SongsActivity.Factory2 explicitly would break. Code that only goes through FACTORY should be unaffected. I still need to search the project for such references, even though I expect to find none to update. A test only needs to confirm that SongsActivity.FACTORY is non-null and an instance of SongsActivity.Companion.